Today a `decorate t with { ... }` expression only works in practice with an empty list of inherited attributes. A non-empty list such as `{depth = n;}` is neither checked nor translated properly. The attribute named on the left should be looked up on the nonterminal being decorated. We should report when it is missing, when it does not occur there, or when it is not inherited. Its type should be checked against the given value. The Java translation should then fill in that inherited slot. Without this, the core decorate form cannot be used with real inherited attributes.

Right now the test for decorate only builds `PdecorateExprWith` with `PexprInhsEmpty`. It checks that the typerep pretty-prints as starting with "Decorated my:Tree with ". Nothing exercises an actual inherited-attribute assignment. `PexprLhsExpr` only defines `unparse`. So it has no typerep, no errors, and no way to tell the translation which occurrence index the attribute has on the decorated nonterminal. The empty inhs list also lacks the translation attributes that the translation side needs, `nameTrans` and `valueTrans`.

The root need is information flow. An `ExprLHSExpr` has to know which nonterminal it is being attached to. I am adding a `decoratingnt` inherited attribute on `ExprInhs`, `ExprInh` and `ExprLHSExpr`, plus `env` on `ExprLHSExpr`, and propagating them down through `PexprInhsCons` and `PexprInh`. At `PexprLhsExpr` I pass `env` and `attrFor` into the `QNameAttrOccur` child. That way the existing qualified-name-attribute machinery resolves the name against the right type, instead of me duplicating lookup logic. I considered resolving the attribute directly with a plain `QName` lookup. But `QNameAttrOccur` already carries `found`, `attrDcl`, `name` and `typerep`, so reusing it keeps behaviour aligned with ordinary attribute access.

The errors in `PexprLhsExpr` are layered. First, if `found` is false, I surface the lookup errors from the underlying `QName`. If the decorating type is an error type I stay silent, to avoid cascades. If `getOccursDcl` for the attribute's full name on that nonterminal is empty, I report "Attribute 'x' does not occur on 'T'.". If the declaration is not inherited, I report that it cannot be given to decorate. `attrOccursIndex` comes from the head of the occurs declarations. That is only meaningful when the error checks pass, which is acceptable since translation is not used on erroneous trees.

The type mismatch between the attribute and the value belongs to `PexprInh` and its unification with the LHS typerep. I expect the message "Attribute depth should have type Integer instead it has type Boolean". That code still needs a look to confirm it uses the new `typerep` on `ExprLHSExpr`. On the translation side, decorate should emit `common.Util.populateInh` with the occurrence indices and lazies built from `nameTrans` and `valueTrans`. The empty list contributes nil to both.

For the test, the environment in `typed` has to grow. I am adding an inherited `depth::Integer` declared by `PinhDcl`, plus a second `PoccursDcl` so that it occurs on `my:Tree`. The test setup must also initialise the `translation.java.core` grammar alongside typechecking, or the translation attribute slots are empty. A small helper `decorateT` builds the decorate expression, with `{}` when no value is given and `{depth = v;}` otherwise.

The test should pin down four things. The type without inherited attributes is unchanged. `depth = n` yields no errors. Its translation string is exact, showing `my.Init.my_depth__ON__my_Tree` as the index and a lazy demanding `__SV_LOCAL_n`. Finally, `depth = b` produces the Integer-versus-Boolean message. The cases for an attribute that does not occur on the nonterminal, or a synthesized one such as `size`, would be good follow-ups, though I'm keeping this test focused.